NewContentToastController leaks when its fragment is destroyed while the activity lives on. The activity-level lifecycle observer stays registered and keeps the controller and fragment alive. Also, the collection of the feed view model's refreshing state is never cancelled when the fragment's view goes away. Once the fragment or its view is gone, the controller should stop observing and release its references.

Right now the init block registers activityLifecycleObserver on activity.lifecycle. Nothing ever removes it, so the activity keeps a strong reference to the observer for its whole life. Through that it holds the controller and the fragment, even after the fragment is destroyed, for example when it is replaced in a back stack. The observer is also a Disposer built on activityLifecycleDisposer, so whatever it set up stays live too. The fix is to tie cleanup to the fragment's own lifecycle. I'll add a DefaultLifecycleObserver on fragment.lifecycle whose onDestroy removes activityLifecycleObserver from the activity and disposes it. Removing it from the activity is not enough by itself, because the feed subscriptions it started on resume would survive.

Separately, the refreshingState().onEach…launchIn(this) collection is launched in the controller's own CoroutineScope, which uses a SupervisorJob. onViewWasDestroyed only calls dispose() and clears toastShowing, and that probably doesn't reach this coroutine. I'd rather not cancel the whole scope, since it outlives a single view and the next view launches into it again. So I'll keep the returned Job in a refreshingJob field, cancel it in onViewWasDestroyed and null it out. That way each view gets exactly one collector and recreating the view doesn't stack them. newItemCount stays untouched, as before. Tests should check two things. Destroying the fragment removes the activity observer, and no feed callbacks arrive afterward. Recreating the view several times leaves a single active refreshing collector.